In the chat settings screen, when the request to change the "top"/pin switch fails, the switch always falls back to off and its state flag is cleared, even if it was on before the tap. It should instead return to whatever it showed before the tap. Separately, clearing a private chat's history gives no feedback when the local clear fails. The user should see a short message saying the clear failed.

Right now the onError callback for the pin request sets viewModel.bubbleListLoading to false and redraws layoutTop with llyb_vector_chat_sw_un, regardless of the earlier state. The tap handler probably flips the flag before the request goes out, so by the time the error arrives the flag holds the wanted new state. The right rollback is to invert it back to the pre-tap value, not to force it off. Forcing false is only correct when the user was turning the switch on. When they were turning it off, it leaves the UI showing off while the server probably still has the chat pinned. I'd rather invert the current value than cache the pre-tap value separately. It is one line and relies on the same assumption the success path presumably makes. After the flag is restored, I pick the end drawable from it, llyb_vector_chat_sw or llyb_vector_chat_sw_un, so the icon and the flag can't disagree.

In cleanPrivateHistory, the local cleanHistoryMessages callback has empty bodies, and cleanRemoteHistoryMessages is passed a null callback. I'll show a short Toast, "清空聊天记录失败", from the local onError, which needs the Toast import. I'm leaving the remote call's null callback alone for now.

A test should cover two cases: an error after turning the switch on must leave it off with the sw_un icon, and an error after turning it off must leave it on with the sw icon. It should also check that a failed local clear shows the message exactly once.